The domain-event code across the FDS object classes and the rasterization listener uses bare integers (0, 1, 2, 3, 4, 5) for event types, both when firing and when switching on them. Nobody can tell at a glance what case 3 or case 5 means, and a mismatch between a sender and a listener would go unnoticed. Event types should be referred to by readable, shared names, with no change in behaviour.

Right now the rasterization class switches on evt.getEventType() with literal cases. In one handler, 3, 4 and 5 call addRasters, removeRasters and updateRasters. In the other, 0 and 1 fire objectsChanged with byte 2 and byte 4 over the rasterizations of the shallow objects, and 3, 4 and 5 call addObjects, removeObjects and updateObjects. The senders (FDSComposite, Wall, AbstractFDSObject) build FDSObjectDomainEvent with the same raw numbers. From how they are used, 0 is selection, 1 is visibility, 2 is order, 3 is add, 4 is remove and 5 is change. The meaning lives only in comments and context. I want to refer to these through named constants on PyroDomainEvent (SELECTION_CHANGED, VISIBILITY_CHANGED, OBJECT_ORDER_CHANGED, OBJECT_ADDED, OBJECT_REMOVED, OBJECT_CHANGED). I don't want to add a separate enum, because getEventType() returns an int and every listener switches on it. An enum would force a signature change everywhere.

Switch case labels must be compile-time constants, so these need to be static final int fields that are initialised inline. The values must stay identical to the current literals, or senders and listeners drift apart. I am leaving the byte arguments to objectsChanged as they are, because they belong to a different scheme. Every file that fires or switches on these codes needs the import and the swap, including the Wall switch and the other files still to convert. A test should fire each event type through FDSComposite and check that the rasterization listener sends it to the same add/remove/update path as before. It should also pin each constant's numeric value.